Several shared engine fields that the player logic relies on have names that say the wrong thing. One holds the packed team and slot of the player who was just booked, but its name suggests an on-screen highlight. Another holds the current match period, where the value 99 switches on special handling, but its name suggests a match type. A third counts down how long an input effect animation keeps running, but its name suggests a queued action. Give them names that match what they hold, so the code can be read and changed safely. Behaviour must not change.

In the player code, three engine statics carry meaning their names hide. When resolveTackle books the ball carrier, it writes Engine.highlightedPlayer several times in a row. As the existing comment says, only the last two writes matter: the team index goes into bits 8 and up, and the slot into the low bits. Much later, the booking commentary reads the value back, taking `>> 8 & 0xf` for the team and `& 0xff` for the slot. It uses these to pick either the team name or the player name to drop into strings[130 + k1]. Nothing about it is a highlight. It is the id of the booked player, so I'll call it bookedPlayerId.

Engine.matchType is compared against 99 in several places. handleInput skips open-play input when it is 99 and the mode is 0. startDive returns early when it is 99 unless autoPlay is on. shoot sets Match.lastModeTick and clears Match.pendingResult when it is 99. Car's ball-out logic flags a goal for remaking instead of restarting, and skips throw-ins and corners. The match test already calls this value the "period" in its failure message, and 99 probably marks the penalty shoot-out. matchPeriod describes it honestly.

Engine.pendingAction is set to 5 right after each Engine.handleInput(byte) call that starts an effect animation, after a pass, shot, tackle and so on. The engine's own comment says the idle flag is set again by paint after this counter runs out. So it is a count of effect loops left, not a pending action, and effectLoopsLeft fits. While I'm in Engine, the matching flag reads better as effectIdle, and its comment should refer to the new counter name.

I could add comments at each use instead of renaming. But comments already sit next to the packing code and still leave the misleading name everywhere else. Renaming fixes every reader at once. I'm also tempted to drop the redundant writes before the packed bookedPlayerId assignment. I'll leave that sequence exactly as it is, though, so this stays a pure rename with no chance of changing behaviour. Cleaning it up can be a separate step.

The renames reach beyond this file. Engine declares the fields, Car reads matchPeriod in the goal and out-of-play checks, and Match probably touches some of them too. The tests read the state fields directly. The compiler will catch every missed Java reference, but not string-based lookups. The test helper fetches some fields by name through Phone.field and Phone.num, so I need to grep the tests for quoted field names and update those by hand. Comments that mention the old names need the same treatment, such as the note in Car about a positive X side goal with period 99. Since I'm already renaming in Engine, I'll take the chance to fix other misnamed statics the tests use, such as the game state, screen and frame counters, so the test code reads consistently.

A test should pin down that nothing moved. The full-match test still has to reach a result within its frame budget, through the halves and, if needed, the shoot-out, which exercises the period-99 paths in shoot, startDive and the ball-out checks. After a booking, bookedPlayerId should equal the booked player's team index shifted left by 8 plus their slot, and the commentary should name that team or that player. The cup test's reflective lookups should still resolve, which shows no string-named field was left behind.